The channel list's LazyColumn content builder can't currently be built by a caller that holds its episode callback as an app.functions.AnalyticsListener2 rather than a y2.c_2. Callers on the channel panel path now pass that listener type, so this builder should accept it too and behave exactly as it already does.

ListContentBuilder extends z2.k, implements y2.c_2, and picks its behaviour by kind. The LazyColumn content form (kind=0) takes monochrome, a LiveGuide, a Y_2 state, a CalendarViewModel and a y2.c_2 onEpisode, which it stores as handler. Elsewhere the channel panel path is moving toward AnalyticsListener2. SectionLambda now casts its block to that type for channelPanel, so a caller there probably has the listener and not a y2.c_2. I don't want to change the existing constructor's signature or the handler field's type, because other callers and the invoke path rely on them.

So I add an overloaded constructor taking AnalyticsListener2 that adapts it with y2.c_2.of(...) and delegates to the existing one. Kind-0 behaviour stays the same. I still need to confirm that y2.c_2.of exists and accepts this listener type, and how it treats a null listener. A test should build the builder through the new constructor and check that selecting an episode reaches the listener with the same argument.